Every test's teardown repeats the same two steps to shut down the shared pack database: close `ZalmerenPackDatabase.instance` through FreshApp, then set the singleton to null. This is duplicated across many test classes. If a test forgets the null reset, stale state leaks into later tests. Teardown should do this in one place.

Right now each test's @After method, like `close()` in MissingPacksListTest, calls `FreshApp.close(ZalmerenPackDatabase.instance)` and then sets `ZalmerenPackDatabase.instance = null`. It also imports ZalmerenPackDatabase only for this. The pair has to stay together. A test that closes the database but keeps the reference would hand a closed database to the next test. I want a single FreshApp helper, `closePackDatabase()`, that closes the instance and clears it. Every teardown then calls that one helper and drops the import.

The watch database follows the same pattern in BackupTest, BackupManagerTest and WatchWorkerTest. I am leaving it as is for now, to keep this change limited to the pack database. The helper needs to handle a null instance the way `FreshApp.close` does today. This is probably true already, but I still need to check it. In this file `server.stop()` should still run first, and the order in the other teardowns should stay the same. The existing suites passing is enough to pin this down. A quick check that `ZalmerenPackDatabase.instance` is null after the helper runs would also help.